On the add-drug search screen, typing quickly can leave the list showing the wrong results. Each keystroke starts its own background search, and the searches overlap. The list can end up with rows from two different searches mixed together, or with rows for a string that is no longer in the search box. The list should always show exactly the rows for the latest text typed. Rows already on screen should stay put until that newer search answers, and a slower, older search must never overwrite them. Users pick drugs from this list, so stale or mixed rows lead to wrong picks.

Today every text change in the search box of AddDrugAct spawns a new Thread. That thread clears the shared drugItemlist and fills it from a cursor over querySql. It then sends message 1, and the handler binds the list to the adapter and dismisses the progress dialog. drugItemlist is a CopyOnWriteArrayList, so the adapter never sees a torn read. Nothing else orders the threads, though. Two searches running at once both clear and append to the same list, so their rows interleave. A thread that reads querySql after a later keystroke runs the newer query under the older search's timing. The loop also writes the activity fields productDrugId, showName and basicDrugId, which every thread shares.

The cause is shared mutable state written from several threads. My plan is to keep the background threads but stop them touching anything shared. Each search builds its rows in a local ArrayList and uses local variables for productDrugId, showName and basicDrugId. The rows travel to the handler in msg.obj. The handler runs on the UI thread, so it becomes the only place drugItemlist changes: it clears the list and adds the delivered rows. The field comment should say this instead of describing the search thread as the writer.

To drop stale answers, I number each search on the UI thread in the text watcher with ++loadIndex, before any thread starts. The thread captures that number in a final local and sends it back in arg1. The handler ignores message 1 unless arg1 equals the current loadIndex. Because loadIndex is only read and written on the UI thread, it needs no volatile or lock. An older search may still run to completion, possibly with a later querySql, but its rows are thrown away. I considered cancelling or joining the earlier thread instead. That would need interruption support around a blocking rawQuery, and it would still let a thread that already read the new querySql write rows. Numbering is simpler and covers both cases.

Some edge cases follow from this. Clearing the text box still bumps loadIndex even though no thread starts for an empty string. Any search still in flight then becomes stale, so its rows never appear after the box is cleared. That matches the wish that the last action wins, though I should check whether another path clears the list for the empty case. I am not changing the shared querySql field itself. Message 2 still tries to create the progress dialog from each thread, and message 3 still refreshes the adapter; both stay as they are. Looper.prepare stays as well.

Nothing else has to change for this. Cursor handling, and the DrugItem argument order with firstWord before commonPinyin, stay as they are. The doc comment on the handler needs to describe arg1 and obj for code 1, and loadIndex gets a short comment.

A Robolectric test should pin down two things. First, after a search shows one row, typing a new string must leave that row on screen until the UI-thread message is processed, even after the background query has finished. This proves the background thread no longer clears the visible list. Second, typing a search and then clearing the box, and letting the main looper drain, must leave the adapter empty. That shows the superseded search's rows are discarded.